The home screen's event handler reaches fragments, the login dialog, the permission launcher, the tab bar and the error notice through short opaque members and a hand-written copy of the notice queue logic. Nobody can read or safely change it, and it depends on internals of the activity and libraries. It should say what it means through the normal public APIs while keeping behaviour the same: login and logout dialog handling, the notification permission prompt, tab loading and selection, and the error notice with its OK button, which afterwards clears the error state.

Right now the handler calls things like `homeActivity.y().D("LoginDialogFragment")` to look up a fragment and `O(false, false)` to close the login dialog. It makes the dialog non-cancelable by writing `w0` and reading `B0`, shows it with `R(...)`, asks for the permission with `activityResultLauncher.t(...)`, and selects a tab through `tabLayout.e(position)` returning a `TabHandle`. The meaning of these names is unclear from the code, and the types (`androidx.fragment.app.x_2`, `q_2`, a `datepicker.m_2` built with the argument 4 as the snackbar's dismiss action) say nothing about intent. Worst of all, the error-notice branch reaches into `NoticeQueue` and updates `current` and `next` under `queue.lock`, which duplicates what showing a notice should already do.

The activity side is being opened up so the handler can use real names. `homeViewIsInitialized` and `activityResultLauncher` become `@JvmField`, and the launcher is a `RequestPermission` launcher taking a `String`. `bottomTabBarLayout` and `sideMenuWebView` lose `private`, and `homeViewModel` becomes a public `HomeViewModel`, which Java sees as `getHomeViewModel()`. With that done I can write `getSupportFragmentManager().findFragmentByTag(...)`, `dismiss()`, `setCancelable(false)`, `getDialog()`, `show(fragmentManager, "LoginDialogFragment")`, `launch(...)` and `getTabAt(...)` returning `TabLayout.Tab`. The tab tag lookup keeps the same `"f" + loadTabPosition` form and the same `instanceof TabFragment` guard. A missing fragment still skips the load but still selects the tab.

For the login dialog I read `O(false, false)` as the plain dismiss path, so `dismiss()` fits. I keep the explicit `dialog.setCancelable(false)` after `getDialog()`. Before `show` it will normally be null, so the check is harmless, and `setCancelable(false)` on the fragment already covers the case where the dialog gets created later. The offline case stays as it is: no dialog, but the tabs are reset and `homeViewIsInitialized` is cleared. On the permission side the conditions stay the same: API 33 or higher, a check result other than 0, and `isRequestSuppressed` false.

For the notice I considered keeping the queue code with clearer names, but it belongs to the notice, not to this handler. Instead I set the computed timeout with `notice.setDuration(timeout)` and call `notice.show()`. I expect show to renew the duration when the notice is current, or to reuse the queued `next` record instead of adding a second one, much as the inline code did. I still need to check that `show()` does not apply the accessibility timeout adjustment a second time on top of what the handler already computed. If it does, the handler should pass the raw duration. The dismiss action becomes a simple `View.OnClickListener` that calls `notice.dismiss()`. The empty-OK-text path, where the action view is GONE and `hasAction` is false, keeps its current handling. The error state is then cleared with `setValue(null)` instead of `l(null)`. This runs on the collector path, so it probably is on the main thread, but that needs confirming, or else `postValue` is needed.

The `NoticeQueue` local and its lock usage go away here, so I should check whether anything else still uses those members directly. The new imports for `DialogFragment` and `Fragment` are needed, along with whatever import brings in `TabLayout`, which should also be checked.

Tests should pin down the following. On LOGGED_IN, an existing "LoginDialogFragment" is dismissed, and the permission is requested only under the API 33, not-granted and not-suppressed conditions. On logout while online, any old dialog is replaced by exactly one non-cancelable dialog with that tag; offline, no dialog appears but the tabs reset and the flag clears. Loading a tab selects it even when no `TabFragment` is found. The error notice shows with the OK action and the computed duration, showing it twice leaves one notice, tapping OK dismisses it, and the error state ends up null.